The IM header interceptor is written against unreadable short names (u, a0, c0, a_2) instead of the real OkHttp API. That makes it hard to maintain and hard to wire into the rebuilt HTTP client. It should use the normal OkHttp interceptor types and keep sending the same im-token, im-package and im-channel headers.

Today ImHeaderInterceptor implements u, and its method a takes a chain. It copies the request's builder, sets im-token, im-package and im-channel through d, and passes the rebuilt request on with c. A missing token goes out as an empty string, so the header is always present. The odd names tie the class to a type set the rest of the HTTP layer is moving away from. TokenExpiredInterceptor and the new BaseInterceptor already use okhttp3.Interceptor, Request and Response, so this class has to match them or the new client setup won't accept it.

I'll implement Interceptor.intercept and use chain.request().newBuilder(). I'll set each header with header() rather than addHeader(), so it replaces any existing value instead of adding a duplicate. Then I'll return chain.proceed(builder.build()). The values and the empty-token fallback stay exactly as they are. A test should pass this interceptor to Config.initHttp and confirm the backend receives all three headers, including an empty im-token when no token is stored.